On the life post detail screen, tapping someone else's comment builds a reply hint with their name and then does nothing. No reply box opens, so users cannot reply to a comment. Tapping a comment should open a reply box addressed to that commenter. A sent reply should appear in the comment list at once, and the post's comment count should update.

The click handler in this inner class gets the CommentInfo at the tapped position. It returns early when isEqualUserId() says the comment is the signed-in user's own, which is right, because you don't reply to yourself. After that it formats R.string.reply_hint with comment_fromUserName and discards the result, so nothing visible happens. The post-level tv_comment in LifeDetailAct is empty too, and I'm filling it in at the same time. To keep both paths the same, I'll use the shared CommentUtil.showCommentDialog rather than building a dialog here.

For a reply I pass the formatted hint, the activity, the post id, and the target comment's comment_id, comment_fromUserId and comment_fromUserName. The post-level call passes zeros and empty strings instead. On success the callback appends the new CommentInfo to comments_info. It sets comment_count from the value the server returns instead of incrementing locally, so the count can't drift, and then calls showComments. A test should check that tapping your own comment opens nothing. It should also check that a reply to someone else carries their ids and adds exactly one entry to the list.